The full-screen send-danmaku dialog in the player is not usable. Opening it fails right away, because setting up its views throws. The position choices (scroll, top, bottom) and the colour swatches never appear. The previously saved position and colour are not shown as selected. There is no working send button, and dismissing the dialog does not reset the keyboard/panel switching. The dialog should behave like the send-danmaku popup. Viewers in full-screen should be able to pick a position and a colour, type text and send it at the current playback time.

Right now almost every lifecycle method of SendFullDanMuDialog just throws. initView throws, and so does onDismiss. initData switches on DanmuColorSettings.INSTANCE.getType(), but each of the "1", "4" and "5" branches throws, and so does the code after the switch. As the existing comment notes, a null type would already throw NullPointerException in the String switch. The class also has no constructor that passes its layout, so the base LBaseDialogFragment has no way to know about R.layout.send_full_dm_dialog. The binding has just been given etInput, ivSend, recyclerPos and recyclerColor, so the views exist and only the wiring is missing.

For initView I want the same lists SendDmPopup uses rather than a new design. The position list holds three DmCommentData entries with their mipmap icons, in the order type "1", "5", "4". The colour list is read from the dc.json asset into DmColors with Gson. Both RecyclerViews are set up as linear with BRV's setup, using the existing PositionListSetup and ColorListSetup holders. The adapter's q() call probably turns on single-choice mode; I should check that before relying on it. For colours, I walk the list and select the first entry whose getDm_color() equals the saved DanmuColorSettings colour. If nothing matches, nothing is selected, which I accept. The click on ivSend goes to a separate SendFullDanmuClick listener, which reads the input, shows a toast if it is empty, fills a SendDanmuBean from the host DetailsActivity and dismisses the dialog. That keeps the fragment thin.

initData only has to turn the saved type into an index in that list order: "1" maps to 0, "5" to 1 and "4" to 2. I start with 0 so that any other code falls back to scrolling, and then call o(index, true) on the position adapter. Here the ordering matters. Data is set in initView and selection happens in initData, so I am assuming the base class calls initView first; that still needs a look. The null-type throw in the switch stays as it is. It only goes away if DanmuColorSettings never returns null, which I have not confirmed.

onDismiss should call resetState on panelSwitchHelper, guarded by a null check because the helper may never have been built if the dialog closes early. The other missing piece is the keyboard listener, so the panel icon is deselected when the keyboard appears.

Tests should open the dialog and check that both lists fill with three positions and the parsed colours. With types "1", "5", "4" and an unknown value, the selected positions should be 0, 1, 2 and 0. A saved colour present in dc.json should come up selected, and an absent one should leave nothing selected. Sending empty text should show the toast and keep the dialog open, and dismissing should leave the panel helper reset without a crash.